When a user picks a shapefile whose companion .dbf file is missing from the device scan, the layers screen gives no clear reason why it cannot load. It should say which part is missing, for example "Thiếu: .DBF", and keep that message visible until the user closes it with "Đóng".

The existing tests in this class drive the layers screen through an AppDriver. They add a layer, tap "QUÉT MÁY" to scan the device, settle, and pick a file. What the app does today when a chosen .shp has no sibling .dbf still needs a look. The request suggests it either fails without telling the user or shows a generic error that does not say which file is missing. What the user needs is the exact missing component, as an upper-case extension after "Thiếu:", and a message that stays on screen until they tap "Đóng". A transient notice could disappear before they read it.

The test I plan follows the same pattern. It writes a shapefile named "Thieu" into the GIS3 folder with writeShapefile, deletes only the .dbf, scans, and taps "Thieu.shp". It then asserts that the screen contains "Thiếu: .DBF", with the screen dump as the failure message, and that no "Thiếu" text remains after tapping "Đóng".